On the Me tab, tapping the settings entry does nothing, so users cannot reach the settings screen from their profile page. The settings tap should open the settings screen.

The Me fragment also needs to build and behave as it does now against the current base fragment, the presenter and the gold-dialog feature switches, which use different names from the ones this fragment calls. The gold dialogs, the delayed refresh when the tab becomes visible, lazy loading, ad-driven refresh and the white status and navigation bars with dark status bar text must all keep working.

Today HomeMeFragment creates a HomeCallback presenter in onCreateView and drives it with init, createView, ready, refresh, onAdReady and destroy. It gates the gold dialogs and the delayed refresh in onVisible on three AppStatusUtils checks, builds the dialogs through GoldDialog.create and GoldRefreshDialog.create, and styles the status bar in initStatusBar through an ImmersionBar chain whose method names (k, tztpe, jvwe, tpdr, dwtz, tztejw) say nothing about what they do. Nothing in the fragment handles a settings tap. The page reports clicks back to its host through callbacks, so a tap on the settings row has nowhere to go.

The missing settings navigation is the user-facing problem. The rest is drift. The base fragment's hooks are now onLazyLoad and initImmersionBar, the second of which the new DetectFragment and SignalFragment also use. The presenter's lifecycle is now restoreState, getView, onStart, onRefresh, submitData and onDestroy, and the switches now live in FeatureSwitch. I will rename every call site one for one and keep the conditions as they are: the activity and visibility guard around the gold dialog, isActivityGone around the refresh dialog, the early return in onVisible, and the "ad" type plus non-empty adId check before handing the ad id to the presenter. I will also correct the comment in onFailure so it names submitData, since the stored adId is what routes the next "ad" gold event there.

For the ImmersionBar chain, I will write the readable names: fitsSystemWindows(false), fullScreen(false), statusBarDarkFont(true), the "#ffffff" status and navigation bar colours, then init. This matches the style the sibling fragments already use. I need to confirm the mapping from each unclear call to its readable counterpart against the library. If it is wrong, the Me page would lose its white bars or dark text, and the compiler would not catch that.

For settings, I will add an onSettingsClick override that starts SettingActivity with an Intent built from the stored activity. The alternative is to let the presenter launch the activity itself, since it is also given the activity. Keeping navigation in the fragment means the presenter only reports the tap, the way it already reports failures through onFailure, and the fragment remains the one that owns screen transitions. The callback interface the fragment implements probably has to declare this method, which is why it is an override. I still need to check that interface, and that SettingActivity is declared in the manifest.

On edge cases, activity is assigned around onCreateView, and a click can only arrive after the presenter's view is attached, so a null context is unlikely. It is still worth checking that no click can come in after the fragment is detached. The onRefresh path keeps its null-presenter guard, because refresh events can arrive before onCreateView. onDestroy still unregisters from EventBus before tearing the presenter down. I also need to make sure that no other caller still uses the old GoldDialog.create or AppStatusUtils methods, and that the FeatureSwitch methods return the same answers the old checks did. Otherwise, dialogs could start or stop appearing without anyone noticing.

A test should tap settings and assert that the started intent targets SettingActivity. It should confirm that onLazyLoad calls the presenter's onStart and that an "ad" gold event with a stored adId reaches submitData. It should also check that turning off each FeatureSwitch flag suppresses its dialog or the visible-tab refresh, and that an onRefresh call made before the view exists does nothing.